The three pull-to-refresh widgets (the list, the expandable list and the scroll view) each carry their own copy of the load-more footer and of the "at top" test. The copies are starting to drift apart. Starting a pull on a list can probably also leave the row under the finger pressed, or let a long press or the list's own scroll carry on while the header is being pulled. The pull should take the gesture cleanly. The footer should behave the same in every widget: hidden until the first bottom state, loading once when reached or tapped, retrying on tap after a failure.

Right now `PullToRefreshBase` only provides the listener types, `addRow`, `setFooter` and the `Header`. `Header.onTouch(ev, atTop)` is package-visible, and each widget has to work out `atTop` on its own. The two list widgets each have the same set of pieces: a footer `TextView`, a `bottomState` that starts at -1, a `checkFooter` runnable, `footerReached`, `loadMore`, and a click listener for MORE and FAILED. The scroll view has a third footer with its own `bottomState`. These are three copies of one state machine, and a fix to one of them does not reach the others.

The touch problem is real too. `onTouch` only reports whether the event belongs to the pull. Once the pull takes over a gesture, the widget's own handling has probably already pressed a row, scheduled a long press or begun scrolling. Nothing tells the widget to drop that, so it may never hear about it.

I want the header to know its widget, so it can decide `atTop` itself. For an `AbsListView` that means the first visible position is 0 and the first child is not above the top padding. For anything else it means `getScrollY() == 0`. The widget then needs two entry points. `intercept(ev)` goes in `onInterceptTouchEvent`. `own(ev)` goes in `onTouchEvent` and returns the event unchanged unless the pull has the gesture. In that case it returns a copy with `ACTION_CANCEL`, which the widget passes to super so the pressed state, long press and scroll all get dropped in the usual way. `onTouch` becomes private, so the widgets can only use it through these two calls. One alternative is to leave `atTop` in each widget and pass it in, but that keeps the duplication I am removing. Another is to call `cancelLongPress` and `setPressed(false)` by hand, but that misses the list's internal touch mode, which a real cancel event clears.

The footer becomes a nested `Footer` class that holds the widget, the row, the listener and `state`, which stays -1 until the first `set`. `reached()` is true only in MORE. For a list it checks that the list has children and the last visible position is at the final item. For a scroll view it checks whether scroll position plus height passes the top of the footer's box. `check()` posts the footer itself, and `run()` checks again before loading. Because `loadMore` switches to LOADING first, several layouts or scrolls that all see the footer still start exactly one load. Tapping in MORE or FAILED loads as well. The LOADING text now uses `mc_forum_refresh_loading` instead of `mc_forum_footer_loading`, so the footer shows that string while a page loads.

Several other places need work. All three widgets must pass themselves to `Header` and `Footer`. The lists drop their private footer fields and route `onBottomRefreshComplete` to `footer.set`. The expandable list drops its own `atTop`. The scroll view keeps its own click listener on `footer.view`, because there a FAILED tap restarts the header refresh, and it reads `footer.state` in place of `bottomState`. I still need to check that it calls `check()` after layout and scroll. In the plain list, the scroll listener that used to forward to a caller's listener goes away, so I have to look at whether any caller sets its own scroll listener on it.

Tests should cover these cases. A pull that starts on a row at the top leaves no pressed row and fires no click or long press. A drag while not at the top is left to the widget. Reaching the footer in MORE across several layouts calls `onRefresh` once. A tap in FAILED retries, and a tap in LOADING or END does nothing. END with a given text shows that text. The footer stays hidden before the first state. In the scroll view, a FAILED tap restarts the refresh.